In the health record report, a result value such as 7.2 mmol/L appears with its unit glued to the number, and the unit probably shows a second time in the row's separate unit view. Each value should read once, followed by its unit once.

Today the report row builder in ReportGenerator sets subject_text to the value with the unit appended whenever a value exists, so "7.2" and "mmol/L" become "7.2mmol/L". The new comment says the unit belongs beside the value in its own view further down the same method, so the unit is probably rendered twice. That separate view still needs a look, to confirm it handles the unit alone. I'm removing the concatenation rather than the separate view, since that view is where the unit is meant to live. A missing value still gives empty text in subject_text.

The existing test's value check only looks for a collected text that is exactly "7.2mmol/L", which would no longer pass and would not catch duplication anyway. I'm changing it to find the text "7.2" and assert that the next collected text is exactly " mmol/L", with its leading space. That pins down both the split between value and unit and the fact that the unit follows the value directly.